The photobox photo view decides whether the caption's hint text should use the dark or the light theme overlay. It does this through a colour-lightness helper that lives on a gRPC interceptor class. That class has nothing to do with colours, and depending on it from UI code is fragile. The same odd dependency appears in the colour selector adapter. This code should rely on the project's own colour helper instead. Hint contrast must stay the same: a dark background keeps getting the dark overlay, and anything else, including no background colour, gets the light one.

Today PhotoboxPhotoView picks the ThemeOverlay for the edit text's hint colour with the condition `backgroundColor != null && !GlobalInterceptors.isColorLight(...)`. That means the dark overlay only when a colour is set and it is not light. The helper comes from an `io.grpc` class, which is an unclear place for colour logic, and ColorSelectorAdapter uses the same call. I am replacing it with `ColorHelpers.isDark` from `core.util`. The condition becomes `backgroundColor != null && ColorHelpers.isDark(backgroundColor.toInt())`. In the adapter it becomes `!ColorHelpers.isDark(...)` wherever "is light" was asked. This assumes "dark" is the exact complement of "light". I still need to check ColorHelpers' threshold, because colours near the boundary could flip if the two helpers weigh luminance differently.

While editing this file I also fix a few call sites so they match the APIs they call. `setTouchable(active)` on the edit text becomes the `isTouchable` property. `format.isPolaroid` becomes the function call `isPolaroid()`. Both are probably declared that way on CustomEditText and on the format type, but I should confirm that rather than assume it. An import of `android.view.View` is needed. The stray `io.grpc` import goes away entirely.

A few edge cases matter. A null backgroundColor must still choose the light overlay. The `toInt()` conversion stays as it is. In the adapter, a custom colour with no value still falls back to white, and white still yields the black icon tint. A test should check three cases for both the hint overlay and the checkmark or icon tint: white gives the light overlay and a black tint, black gives the dark overlay and a white tint, and a null background gives the light overlay. A case or two near the lightness threshold would show whether the new helper agrees with the old behaviour.